The method that picks up to 3000 random wordstart/wordend pairs keeps its query in a local variable called `sql2`. The "2" suggests a second or fallback query, but the method builds only one statement, whether it is the unfiltered default or one of the two wuxing-filtered joins. That misleads anyone reading or changing the code. Please give the variable a plain name that fits its single role. The generated SQL, the filtering rules and the returned array must stay exactly as they are.

Right now the method starts with a default statement that selects every column from `table` in random order, limited to 3000 rows. If `wuxingnum` is "4" and `wuxing` is not empty, it replaces that statement with a left join to `name` on `wordend` plus a `where wuxing=` filter, escaped through `DatabaseUtils.sqlEscapeString`. If `wuxingnum` is "3", it does the same join on `wordstart`. The one resulting string goes to `DataBase.getInstance().execQuery`, and the cursor fills the `title` array. The number in `sql2` has no counterpart anywhere in this method. There is no first query, so the name is just noise.

I'll rename it to `sql` at each place it is used: the declaration, both reassignments, both `+=` appends and the call to `execQuery`. The variable is local, so nothing outside the method depends on its name. A rename that misses one spot would not compile, so there is no risk of one branch quietly writing to a stale variable. I'm not restructuring how the query is built. Merging the two almost identical branches or switching to bound arguments would change more than this cleanup needs, and it would be harder to confirm that behaviour stays the same.

Every string literal, the branch conditions, the 3000 limit and the cursor loop stay identical, so the method's output should not change at all. A test, if one exists, should check that each of the three paths still produces the same SQL text: no element chosen, "4" with a value, and "3" with a value. It should also check that the rows still arrive as "wordstart,wordend" strings, with any unused entries left null.